The data binding classes, such as LayoutProgressBarBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though that cast adds nothing. The casts clutter every binding class and draw redundant-cast warnings. They should go, consistently across all bindings, with no change in behaviour.

Right now LayoutProgressBarBinding.inflate(LayoutInflater, ViewGroup, boolean) returns the result of ViewDataBinding.inflateInternal with an explicit cast to LayoutProgressBarBinding. I believe inflateInternal is declared generic over a ViewDataBinding subtype, so the return type is inferred from the method's declared return type and the cast is redundant. Before dropping it I need to confirm that signature. If it actually returns plain ViewDataBinding, removing the cast breaks compilation. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise and hides it.

After erasure the compiler still inserts a checkcast at the return, so runtime behaviour, including a failure on a mismatched layout, should be the same. The same edit applies to every other binding class, including the @Deprecated overloads that take a component Object, such as the two in ActivitySplashBinding. The main check is that everything compiles. A simple test should confirm that inflating returns a non-null instance of the expected binding class.